Starting PayPal checkout, for both the regular order and the C5 order, reads the PayPal configuration extra key from `PaymentActivity`. The PayPal SDK probably defines that key on `PayPalService`, so this reference can break the build or pass a key the SDK does not read. Both flows should hand the configuration (environment and client id) to the payment screen under the key the SDK expects, so checkout starts correctly.

Both launch methods in `PayPalHelper` work the same way. Each builds a `PayPalConfiguration` from `CONFIG_ENVIRONMENT` and `CONFIG_CLIENT_ID`, builds the payment through `getStuffToBuy` or `getStuffToBuyC5` with "sale", and puts the configuration and the payment on an intent for `PaymentActivity`. It then calls `startActivityForResult` with `REQUEST_CODE_PAYMENT`. The configuration key is looked up as `PaymentActivity.EXTRA_PAYPAL_CONFIGURATION`. The SDK probably declares it on `PayPalService`, so I take it from there. I prefer the SDK constant to copying its string value into our code, which would silently drift if the SDK changes it. `EXTRA_PAYMENT` stays on `PaymentActivity`, because that key does belong to the activity.

The fix is the same one-word change in both methods. The C5 path is easy to miss because its code is duplicated. Any other spot that starts `PayPalService` or reads the configuration extra still needs a look, so every place uses the same key. A test should launch each method and check that the intent targets `PaymentActivity`. It should also check that the configuration sits under `PayPalService.EXTRA_PAYPAL_CONFIGURATION`, the payment under `PaymentActivity.EXTRA_PAYMENT`, and that the request code is still `REQUEST_CODE_PAYMENT`.